Each request sets its server function ID as a bare string literal such as "246" or "320". The same ID appears in several screens with nothing saying what it means. When the server renumbers one, every copy must be found by hand. The IDs should be named and kept in one place.

In GuideServicesTypeActivity, the booking-type request passes the literal "246" to addJSONParams("function", ...). CharteredBookedActivity sends the same "246". Other screens do the same with "320", "206", "306" and others, and "320" and "206" each appear in two places already. A typo in one copy would break only that screen, and nothing ties the copies together. I'll point these call sites at named constants in the existing http package's Function class. Where a constant is missing, I'll add it holding the same string value, so the request body stays byte-identical.

Putting the ID in each activity as a private constant would still leave duplicates. Moving it into HttpRequest would mix transport code with API meaning. Values must stay strings, not ints, because addJSONParams currently receives a string. Some existing names may contain typos. FUCTION_GUIDE_CHATLIST looks misspelled, and renaming it is a separate job. A test should confirm that each constant equals its old literal, for example that the booked-type constant is "246".